The test screen driver's text(id) and click(id) pick the wrong view on pages that keep hidden cards whose views share an id. This happens on the refine screen, where the soul-refine and war-defence cards sit side by side. Lookups by id should act on the view the player actually sees, so refine tests read and tap the visible card.

Right now text(int) and click(int) in ScreenDriver go through _host.game().findViewById(id). That returns the first match in the hierarchy whether or not it is visible. On a page of cards, the hidden card can carry the same id, R.id.refine_info for example, as the one on screen. After switching to the war-defence card, a test reading refine_info would probably get the stale soul-refine text, or click a view the user can't reach.

I'll write a recursive search from the window's decor view that returns the first view whose id matches and whose isShown() is true, descending through ViewGroups. I'll make it public as byId so tests can use it as well. I'll route text and click through it. Asking each card for its own view would tie the driver to page internals, so I won't do that. If nothing shown matches, byId returns null, and text and click will fail even where findViewById would have returned a hidden view. The refine test pins this down: after tapping "城防炼化", refine_info must read "法阵 炼魂0层" rather than the weapon text.